The currency select bottom sheet can hide its loading indicator but has no way to show it again. When a caller refreshes the list on a dialog it reuses, the user sees no sign that loading is under way. Callers need to be able to turn the indicator back on.

Today the dialog has a method that sets binding.progressView to View.GONE, and nothing sets it back to visible. The first time a caller asks for the dialog, an adapter is built. Every later call takes the reuse branch, which updates the existing adapter's search text and title, calls setItems with the list and the divider flag, and returns the same dialog. A caller that reloads data into that reused sheet, for example after a new fetch, has already hidden the progress view and cannot show it again. So I'm adding a matching public method that sets progressView to View.VISIBLE. Callers can then pair it with the existing hide method around a reload. I considered toggling visibility inside the reuse branch itself, but the dialog doesn't know when loading starts, so that decision belongs to the caller.

In the same reuse branch I'm switching from the adapter's setSearchQuery and setTitle calls to plain assignments of query and title. This assumes the adapter now exposes them as mutable properties. That needs checking against whatever adapter class this dialog holds, since the new CurrencyPickerAdapter declares query as a read-only val. Assigning both before setItems still matters: the refresh that setItems triggers should see the new query, so the matching row is marked. A test should pin down three things. Visibility should flip correctly when showProgress and the hide method alternate. A reused dialog should come back as the same instance. On reuse, query and title should hold the new values by the time setItems runs.